The product view-model class in app.home.products.setup is named ProductVM, which breaks the project's camel-case convention for acronyms. Other names already follow it, such as the productVm locals. The class should be renamed ProductVm everywhere it is referenced, so naming stays consistent and readable. Compiled behaviour must not change.

DownloadCompletedState imports app.home.products.setup.ProductVM and uses it in four places: the product field, the local in hashCode, the constructor parameter and the overridden getProduct return type. The parameters and locals are already spelled productVm, so only the type name breaks the convention. This is a pure rename, with no logic to touch. The null-safe hashCode, the checkNotNullParameter call with the "product" label, and equals stay as they are.

A rename fails to compile unless every reference moves with it. The class itself, each DownloadState subclass that overrides getProduct, and probably the abstract declaration in DownloadState must all change together. So must FeatureLoadingView, its view state and its command classes. I also want to check for anything that refers to the name as a string, such as reflection, serialization or proguard rules. ProductEventVM has the same pattern, but I am leaving it out to keep this change narrow. No new test is needed beyond a clean build and the existing suite. Equality and hashing of the state objects must behave exactly as before.